MoveCircle casts the thumb drawable's intrinsic height and width to int before halving them. Those getters already return int, so the casts are noise and get flagged by static analysis. Related cleanups elsewhere remove redundant casts and temporary variables that exist only to be returned. The code should read cleanly, with thumb sizing and touch behaviour exactly as before.

In MoveCircle, the thumb is centred on (0, 0) by halving its intrinsic size. The drawable's bounds are then set from those halves. The same halving happens again in setTouchInSide, which also picks thumbInset from radius when touchInside is on. In both places the code writes (int) thumbDrawable.getIntrinsicHeight() / 2. The getter already returns int, so the cast does nothing. Because a cast binds tighter than division, it doesn't change the rounding either. It is integer division both with and without the cast. So an odd dimension still truncates, and a 41-pixel thumb still gets a half of 20.

I only want to drop the casts. I'm not switching to float halves or rounding differently, because that would change the bounds and the touch geometry. A drawable with no intrinsic size returns -1, and -1 / 2 is 0 in Java with or without the cast, so that case is untouched. The matching cleanups in other classes follow the same rule: remove a redundant cast or an inline single-use local, and leave the semantics unchanged. A test only needs to confirm that the thumb bounds stay (-20, -20, 20, 20) for a 40 x 40 drawable and that odd sizes still truncate.